Composable lambdas and callbacks in the categories screen return the Unit value through `a7.y_2.a`, an unclear alias, and do not name `kotlin.Unit` directly. Many other files in the app do the same. We want every such return to use the standard `Unit.INSTANCE`. The code would then read plainly, match the declared `kotlin.Unit` types, and no longer depend on an opaque symbol.

In `CategoriesScreen`, the navigation icon lambda, the top bar lambda, and the restart lambda assigned to `scope.d` all end with `return a7.y_2.a`. Other classes also hold `kotlin.Unit unit = a7.y_2.a`, which suggests `a7.y_2.a` is probably just the Unit singleton under an unclear name. Nothing in these lambdas depends on anything else about it. They only hand back "no result" to their `p7.e` callers. So I can replace each use with `Unit.INSTANCE` and import `kotlin.Unit`. I will not write a local constant or a helper, because the standard singleton is clearer and is what Kotlin callers expect.

This file only needs the import and its three return statements. The sibling classes need the same edit, and where they import `a7.y_2` only for this, that import goes. After the sweep I still need to check whether `a7.y_2` is used anywhere else before anyone deletes it. The risk is behavior, not types. Any code that compares a returned value by identity against `a7.y_2.a` only keeps working if the two are the same object. So a test should check that these lambdas return exactly `Unit.INSTANCE` and that the screen still composes and restarts as before.